Visibility in ZipCodeController, and in many other views across the app, is set with bare integers 0 and 8. It only reads correctly because of nearby comments. Replace these magic numbers with the named Android visibility constants so the intent is clear without comments. Runtime behavior must not change.

In ZipCodeController the clear and delete icons are shown or hidden by passing 0 or 8 to setVisibility, depending on state.showClearInputIcon and state.showDeleteZipCodeIcon. A comment above the calls explains that 0 is VISIBLE and 8 is GONE. That works, but readers have to trust the comment, and a typo like 4 (INVISIBLE) would slip through review unnoticed. I'll use View.VISIBLE and View.GONE directly, which means adding the android.view.View import to this file. GONE rather than INVISIBLE matters here because the comment says hidden icons should take no layout space. The same substitution is being made across many other views, including a few that also need the import, so the codebase ends up consistent.

Behavior is unchanged, since the constants have the same values, so there is little to test. Existing UI tests should still see the icons appear and collapse under the same state flags. The comment is now redundant and could probably go.